Sorting of bet-map sections is not symmetric. Whether the lvt-based ordering applies depends only on the first section's template, so swapping the two arguments can give inconsistent results. Sections should compare the same way whichever one comes first, so sort order stays stable and valid.

In IBetMapHelper's section comparator, the `when` branch checks only whether section1's templateId is in BetSortedHelper.linkedValueSortedSectionsTemplates. If it is, the comparator compares the lvt of each section's first result, then order, then id. Otherwise it compares only order and id. When one section is listed and the other is not, compare(a, b) uses lvt but compare(b, a) does not. That breaks the comparator contract, and a sort can come out inconsistent or fail outright.

I'll require both templates to be listed before taking the lvt path, which makes the choice symmetric. I'll also update the comment to match. Checking only section2 would just move the asymmetry, and checking either one would still mix lvt keys with order keys across different template kinds. BetSortedHelper has the same one-sided check in two places, so I'm changing both of those together. A test should compare a listed section against an unlisted one in both argument orders and expect opposite signs, or zero both ways.